The filter button and its count badge on the purchase and payment history screen still read their gaps and paddings from the old spacing holder (`app.ui.theme.LocalSpacings`). The rest of that screen already takes its spacing from the theme's dimensions. The button should use the same spacing source so it lines up with the surrounding list, and so the screen no longer depends on the old holder.

Today `FilterButton` and `FilterCountBadge` read their paddings and gaps from `LocalSpacings.current.horizontal`. That covers the medium spacer between the badge and the label, the medium start padding on the filter icon when there is no badge, the small end padding on the label, and the small start padding on the badge. The screen that hosts this button already pads its list with `LocalDimensions.current.spacing.medium`, from `app.theme.sizes`. So the two composables draw from two different spacing systems, which is why I want to move them over.

The plan is to swap the import for `app.theme.sizes.LocalDimensions` and map each value to its counterpart: `horizontal.medium` becomes `spacing.medium`, and `horizontal.small` becomes `spacing.small`. The badge's fixed 20dp size and 2dp border are literal values and stay as they are. I keep the composables' parameters unchanged. The same branch on the badge count still picks between the badge with its spacer and the icon. The new scale may not have the same dp values as the old horizontal scale, so the padding could shift slightly; I still need to compare the two scales. I should also check whether anything else still imports `LocalSpacings`. A screenshot test of both states, with and without a count, would pin down the padding.